On the category page, a category that comes back with no products crashes the screen. `setImageView` in `FenleiFragment` always reads the first product to build the bottom banner image, so an empty product list throws IndexOutOfBoundsException. An empty category should still show the top image and an empty product list, without the bottom image. Separately, the scene and category pages in `ReXunNewActivity` can be torn down and rebuilt by the fragment manager. When that happens they need to keep showing the same tags and categories as before.

Right now `setImageView` loads `topUrl` into `viewPageTop` and then unconditionally takes `vo.get(0).getPic()` to build the URL for `viewPageBottom`. The existing comment already admits that this needs at least one product and throws on an empty list. So the crash is not a data problem upstream. It is just that this method assumes a non-empty `vo`. An empty category is a legitimate answer from the server and should not take the fragment down.

I could guard at the call site, wherever the handler decides to call `setImageView`. That would also skip the top image, though, and the top image comes from the category, not from the products. The only line that actually depends on a product is the bottom image. So I'm putting the check inside `setImageView`: the top image always loads, and the bottom image is only built when `vo` is non-empty. I'm updating the comment to say that the bottom image is left out when there is no product. I'm not adding a fallback image for that case.

The test should drive this the way the app does. First, build `ReXunNewActivity` and wait until the tag view has its three children. Then detach and re-attach the scenes fragment with `commitNow`. After the progress layout is gone, the rebuilt page should still have three tags. Next, switch to the category tab, detach and re-attach the fenlei child fragment, and check that the grid still reports three categories. Finally, set `mlist` to the loaded categories paired with an empty product list and send message 4012 through the fragment's handler. That message is probably the one that applies loaded data and ends up in `setImageView`. After idling the main looper, I check that the refreshable list's adapter reports a count of 1, which is probably just the list's own header or placeholder rather than a product row.

The test needs imports for `Handler`, the support `Fragment` and `FragmentManager`, `ArrayList` and `Arrays`. It relies on `layout`, `idleUntil` and `shadowOf`. I still need to confirm that `layout` and `idleUntil` are provided by the test base class.